Across the basket and related screens, view visibility is set with bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). The meaning lives only in comments, or nowhere at all. This is hard to read, and a stray value is easy to miss in review. The recommended-products callback for the empty basket, its adapter and several other screens should state their intent with the named Android visibility states. Behaviour must not change: every view should end up in exactly the same state as today on success, on an empty result and on failure.

Today BasketRecommendCallback drives the recommendation section of EmptyBasketActivity through numeric visibility codes. On failure, and on an unsuccessful response, recommendLayout and recommendErrorLayout are set to 0, shimmerParent and recommendShimmer are set to 8, and the shimmer is stopped in the response branch. On a non-empty list the shimmer views are set to 4, the layout to 0 and the error layout to 8. On an empty list both the layout and the error layout go to 8. A comment spells out the mapping (0 is VISIBLE, 8 is GONE, 4 is INVISIBLE), which shows the literals need translating just to be read.

The cause is plain: the code uses the raw int values of the View constants. Those values match the platform's View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the constants is therefore a pure readability change. The file needs an android.view.View import, and that import is the only structural change here.

I'll do the substitution mechanically rather than restructure the branches. The callback repeats the same four-line failure block in onFailure and in the unsuccessful-response path, and a helper to share it is tempting. But that would mix a refactor into what should be a behaviour-neutral cleanup and make review harder. I'll keep each branch as it is, including the deliberate INVISIBLE-not-GONE choice for the shimmer on success, so the layout space stays reserved. I'll also keep the explanatory comments, because they describe intent (INVISIBLE keeps space, an empty list hides the error layout too), not only the numeric codes.

One literal I'm leaving alone is the 0 passed to the LinearLayoutManager constructor. That is an orientation, HORIZONTAL, not a visibility value, and the comment already explains it. I'll treat it as a separate concern and not sweep it in just because it is also a bare 0. I need to be careful to convert only setVisibility arguments and not touch unrelated integers.

The same pattern appears in RecommendedAdapter (offerIcon, offerText and quantityView), in BasketSummaryViewHolder (klarnaOsmView and the points-earned texts) and in the Kotlin ActionRunnable, which touches shop-favourites and rebuy views. Those get the same treatment. In Kotlin the View type must be imported for View.GONE to resolve; since that file already uses findViewById<View>, the import is probably there, but it still needs a look. Other literals in those files, such as binding.setVariable(17, …) and the layout height of -2, are not visibility values and stay as they are. The duplicated noFavouritesLayout call in the rebuy branch is left untouched, because this change is not about behaviour. Other files use the same idiom too and should get a grep for setVisibility with a digit argument.

For verification, a test should pin down the final visibility of recommendLayout, recommendErrorLayout, shimmerParent and recommendShimmer in each of the four outcomes: failure, unsuccessful response, non-empty success and empty success. It should assert against the View constants, and check that stopShimmer runs in the unsuccessful-response and non-empty paths. Since nothing should change, the same assertions should pass before and after. It is also worth checking that the timer still ends in every path.